The login manager keeps the user's login password in the `mjet_preferences` store exactly as typed, even when an AES key is available. The stored value should be AES-encrypted with that key, as the method's intent suggests. An empty key should still result in an empty stored password.

Today the save routine opens `mjet_preferences` and checks whether `aesKey` is non-empty. In that branch it writes `userPassword` unchanged under `login_password`, so the key is tested but never used. Otherwise it writes an empty string. The doc comment even says the method stores the password in clear form. I want to pass the password through `MPEncode.getAESEncryptLocal(aesKey, userPassword)` before `putString`. I'm using that existing helper rather than adding a separate encryption path here, and I'll update the comment to say the password is saved AES-encrypted. The empty-key branch and the preferences mode stay as they are.

Whatever reads `login_password` back probably expects the raw value. It still needs a look so it decrypts with the same key. Values saved by earlier builds are unencrypted, so how the reader handles them needs checking too. It is also unclear how the helper behaves with a null password. A test should confirm three things: with a non-empty key, the stored string differs from the input; it decrypts back to the original with the same key; and with an empty key, the stored value is an empty string.